In the second team's bowler list on the match scoreboard, the maiden overs, runs and wickets columns show the literal word "null" when a bowler has no bowling score for the first innings. Those cells should be blank instead, so the scoreboard reads cleanly.

In BowlerRVAdapterTeam2 each row pulls its values from bow_2.score.get("1")?.bowling?.score. The safe calls produce null anywhere along that chain, but the code then calls toString() on the possibly-null result for maidenOvers, runs and wickets. Kotlin's nullable toString returns the string "null", and that ends up as the text of bowlermedianover, bowlerrun and bowlerwicket. The overs cell already falls back to "" and economy already falls back to 0.0, so only these three cells leak "null".

I'll make each toString a safe call and use an elvis fallback to an empty string, which matches how the overs parts are handled. I could default to "0" instead, but a blank cell doesn't claim a value the response never gave. I'll leave economy's "0.0" as it is. A test should bind a bowler whose innings "1" or bowling score is missing and check that these three views are empty. It should also check that real values, including 0, still show as numbers.